The device access screen keeps its background colour in a variable called pinnedPink, but the value is an orange, 0xFFFF4F00. Anyone reading the screen is led to expect pink, and this matters because a comment warns that RememberChoice repeats the same literal for its checked thumb, so the two must be kept in step. The name should describe the colour it actually holds. Behaviour and appearance must stay exactly the same.

In DeviceAccess, one local value of Color(0xFFFF4F00) paints the full-screen Box background. It is also the content colour of the white buttons: the "Entrar"/"Criar seu PIN" button, the "Entrar com meu PIN"/"Criar PIN de 6 dígitos" button, and the 56dp submit button. The CircularProgressIndicator shown while loading uses it too. The value is orange and the name says pink. A reader who checks the name against the comment about RememberChoice could go looking for a pink literal and miss the one they are meant to keep in sync.

I am renaming the local to orange and changing nothing else. I am leaving the value and the comment as they are. The comment already describes the duplication correctly. Pulling the colour into a shared constant that RememberChoice reads would be a bigger change and touch another composable, so for now I only fix the misleading name. The variable is local to DeviceAccess, so the rename cannot reach outside the function. I still want to check that no other pinnedPink remains in this file once I'm done. This fits with the other renames going in alongside it, such as saveAdditional to saveMerchant, pointWidth to pointLength and currentStreet to postal: each makes a name say what the thing really is.

Nothing here needs a new test. The compiler catches any missed reference, and the rendered colours stay identical. If a screenshot test of this screen exists, it should still pass without updating its baseline.